Alarm detection lives inside the translucent dummy activity, so the flag the lock screen receiver checks is only meaningful while that activity happens to exist. The lock overlay can therefore appear over a ringing alarm clock. Alarm state should be tracked independently of that activity. The dummy activity should stay a plain empty translucent screen that the overlay service opens and closes.

Today LockScreenReceiver reads DummyActivity.isAlarmRinging in two places: the branch that restarts LockService, and the screen-on path. In both, the overlay is started with "ShowLockScreen" only when no alarm is ringing and DetectCallsReceiver.isOnCall is false. The trouble is that the alarm flag belongs to an activity whose lifecycle the overlay service drives, opening it with each lock and finishing it with the FinishActivity extra. The flag's lifetime is therefore tied to something unrelated to alarms. I'm moving detection into a long-lived AlarmDetectionService in org.wordpress.passcodelock that owns a static isAlarmRinging. DummyActivity shrinks to a bare onCreate that either finishes or sets its layout.

In this receiver the change is small. I swap the import and point both checks at AlarmDetectionService.isAlarmRinging, keeping the same negation and the nested isOnCall check, so the gating logic itself is unchanged. Several things still need a look elsewhere: the service has to be declared in the manifest and started early enough, probably at boot or app start. Any other readers of DummyActivity.isAlarmRinging also need to move over. A test should pin down that with the flag set, neither path starts OverlayService with the lock screen extra, and that clearing it restores normal locking.